The ad full-screen callback still depends on a project-local `Callback` type and an old `showMessage` location. Other classes have already moved to the standard Kotlin one-argument function type, so these references no longer line up. It should compile against the shared types and behave exactly as before.

Today `SwitchFullScreenCallback` imports `showMessage` from `app.core.ui` and casts `extra` to `app.core2.Callback` before calling `invoke(true)`. This happens in two places. In one branch it runs when the activity is neither `MainActivity` nor `SettingActivity`. In the other it runs when the activity is one of those two. Sibling classes such as `FullScreenCallback`, `SplashAdCallback` and `SwitchInvokeAction` now use `kotlin.jvm.functions.Function1` aliased as `Callback` and take `showMessage` from `app.activity`. This file has to follow, or its casts and imports will not match what callers now pass in.

I'll keep the `Callback` name through an import alias so the body barely changes. The only catch is that `Function1` is generic. Each cast therefore needs explicit type arguments, and `Callback<Any?, Any?>` matches what `FullScreenCallback` uses. That cast is unchecked because of erasure, so any `Function1` passes. The MainActivity/SettingActivity gating stays as it is. A test should confirm that `extra` is invoked with `true` exactly once per branch for each activity type.